The energy cell's neighbour-transfer code in TileEnergyCell takes each capability handler and casts it to IEnergyStorage by hand. That cast adds nothing, because the capability's optional already yields that type. It clutters the logic and hides type mistakes. Clean it up to match the other energy blocks, with no change to transfer behaviour.

In both neighbour loops of TileEnergyCell, the code fetches the ENERGY capability of the adjacent block entity on the opposite face. It passes a lambda to ifPresent that takes an untyped-looking `handler` and immediately casts it to IEnergyStorage as `otherStorage`. Since ENERGY is typed, the LazyOptional already gives an IEnergyStorage, so the cast is redundant. I'll have the lambda parameter be `otherStorage` directly. The bodies stay untouched: the first loop keeps its extract-only-what-was-accepted logic with the 8000 per side per tick cap, and the second keeps its local-versus-neighbour ratio comparison.

The same tidy-up belongs elsewhere too. TileStirlingEngine has a needless `face` local. TIleGasEngine's getCapability carries unchecked casts on the `cast()` results and a @SuppressWarnings("unchecked") that is no longer needed once those casts are gone. Nothing should change at runtime. A test should pin down that a cell still balances with a neighbouring cell, and still pushes only what the neighbour accepts.